Only StoreTest clears FileProvider's cached roots before each test. Other tests that build content URIs, such as the app-update install flow in AccountTest, can get roots from an earlier test's external storage folder. Then the resulting intents point at the wrong place, and results depend on test order. Every test should start with fresh FileProvider state.

StoreTest's setUp reaches into FileProvider's private static sCache by reflection and clears it. It does this right after Robo.resetStatics(), grantAll() and Robo.server(). The comment explains why: FileProvider remembers the roots it resolved once, while each test gets its own external storage directory. Because only StoreTest does this, other test classes still see stale roots. Robo.resetStatics() already exists to reset SpUtils, EventBus and FastClickUtils statics between tests, so the cache clearing belongs there. Moving it into Robo means every test that calls resetStatics gets it, and StoreTest no longer needs its own Field, Map and FileProvider imports.

The same kind of problem hits AccountTest's update dialog: AppInnerDownLoder.downloadDir is fixed the first time the class is used, possibly under an earlier test's folder. So before clicking the positive button, that test should point the external storage directory at the parent of downloadDir. A test run in any order should then give a stable install intent with ACTION_VIEW.